The menu tests decide for themselves when the menu is "ready" and when a tap has "settled", and they disagree. The menu jobs test waits only for fades and the sub-menu pulse, so a tap can arrive while the menu is still holding back an earlier touch, or before the select-level prompt has come up. Other test classes repeat the same tutorial-skipping start, menu navigation and save-file reading in their own ways. I want one shared, stricter notion of an idle menu and one way to open a sub-menu, so these tests stop racing the game and read alike.

Today the menu jobs test carries its own helpers. Its start builds a Host whose save seed sets Storage.needToExplain false and Storage.alreadyShownTutorial true and then runs the caller's seed. It waits for the screen and menu to exist, then for the opening: the splash done, no application fade, and no menu fade. Its tapThen taps and then waits up to 5 seconds for the menu not to be fading, the sub-menu not to be pulsing, and a caller condition. Its openSubMenu chains three such taps. The lifecycle and level tests carry their own copies of the same ideas, with different names and slightly different conditions.

I think the flakiness comes from that "settled" check. It ignores values.waitingToSelectMenu, so the next tap can land while the menu is still holding back a touch for a fade, and that tap is lost or handled late. The opening wait also skips the select-menu tip fade, so the first tap can come before the menu is really taking touches. There is a smaller timing hole too. A check made straight after tapFrustum can pass before the tap has started anything, because nothing is fading yet.

So I am moving this into Host and giving it one definition. menuSettled means no menu fade, no sub-menu pulse and waitingToSelectMenu false. tapMenu taps, runs 0.1 seconds so the reaction can begin, and then waits up to 10 seconds for menuSettled and an optional condition. awaitMenu waits for the screen, then allows 30 seconds for the splash, the application fade, the select-menu tip fade and a settled menu. openSubMenu takes icon and button y values like the old helper did. pastTutorial wraps the seeding and accepts a null seed. savedLine replaces the repeated split of saveFile on newlines. I could have moved the stricter check into each test class on its own, but then the copies would drift apart again. That drift is the bug.

In this class, start becomes pastTutorial plus awaitMenu. sideButton and arrow call tapMenu. saved and savedOnLeaving use savedLine, and savedOnLeaving keeps its pause and resume around the read. Every openSubMenu and tapThen call moves to Host, with the same conditions as before. promptAndTap also starts through pastTutorial with its own seed of semipro unlocked and a rating date that is already due. After that the BooleanSupplier import is no longer used here, and Host takes it instead.

Some edge cases need care. One lifecycle test has to clear needToExplain during the run itself so that the next start loads it as false, so it must keep building a plain Host and should say why. The longer limits only matter when something is slow, but a run that passes still takes 0.1 seconds more for each tap. Host also needs to stop a game that an earlier test left drawing before it resets the statics, or a renderer from the last test could write into the new test's state. Host can join that renderer in its constructor. The lifecycle and level tests drop their own await, open and idle helpers and call the shared ones.

The existing assertions stay as the spec. After openSubMenu, buttonSelected_new and the selection have to match what each test already expects. Side-button and arrow taps have to show up in values and in the saved lines. The purchase flow has to reach each fade it waits on. If these pass over and over without timeouts, the stricter settle check is doing its job.